Service replies are dispatched by bare integers such as 0, 2, 3, 8, 11, 12 and 13, scattered across handlers and activities. Nothing ties them to the operation that sent them, so they are hard to read and easy to get wrong. Every sender and receiver should refer to each operation by a shared, named identifier.

In ImageServiceHandler, handleMessage returns early unless msg.what is 0, and the comment says only that value carries an image reply. That 0 has to match what BitmapMerger puts into msg.what on both its success and failure paths. CompoundImageServiceHandler checks the same value. The activities compare ids the same way: 8 means subscriber, 2 collection, 3 feed, 13 document, 11 the in-app product list, 12 purchase. Nothing in the code links these numbers to their operations, so a typo or a renumbering would silently drop replies.

I'll put named constants on ServiceJob, since the jobs are already submitted through it and BitmapMerger can use them directly. Then I'll replace the literals and the comments that mention them. The values must stay the same so dispatch doesn't change. A test should check that a BitmapMerger image message still reaches both image handlers, and that other what values are still ignored.